parseBreathFile never closes the file stream it opens, so every parsed breath file leaks a file handle, on success and on error. An empty breath file also makes it spin forever instead of finishing. Both should be fixed so repeated sleep syncs stay stable.

Right now parseBreathFile opens a FileInputStream inside the try and nothing ever closes it. Whether decoding succeeds or the catch reports failure through EventCentre with event 1024 and a BtPackageMsg marked false, the handle stays open until garbage collection, and that adds up over many sleep records. The buffer is sized from available(). For an empty file that gives a zero-length array, and read() on a zero-length buffer returns 0, never -1. So the while loop never ends and keeps logging "test".

I'll move the stream declaration out of the try so a finally can close it whenever it is non-null. Any IOException from close() is only printed, so it can't replace the outcome already reported. A try-with-resources block would be neater, but the catch needs to stay as it is and I'd rather not reshape the whole block. I'll probably also check that the project's minimum API level allows it. For the loop, I'll add a guard so it only runs when buf.length > 0. An empty file then skips the read and goes on to the decode with an empty buffer. What the decode does with that buffer still needs a look.

Tests should check that an empty file returns without hanging, and that the stream is closed after both a normal parse and a parse that throws.